Every request id (xy_req_id) that RequestExecutor builds should carry the device sign, but there is nowhere to register that sign today, so the ids cannot be tied to a device. The app needs a way to set the sign once at startup and have it used from then on. Until a sign is set, the id part should simply be empty rather than failing.

HeaderManager already works as the shared hub for request configuration: it holds baseUrl and routes StatisticsEvent reads to the Mmkv, File, Network or Assets backends. It is the natural place to keep the device sign, rather than threading it through each call. I plan to add a private nullable field with a setter, plus an accessor that returns the sign or an empty string. RequestExecutor can then call the accessor when it builds xy_req_id and never has to deal with null. I keep the field private so the only way to change it is the setter, and passing null clears it. A test should check that the accessor returns an empty string before any sign is set, returns the sign after setting it, and returns an empty string again after setting null. Because the field is read from request threads, whether it needs @Volatile still needs a look.

This file also has to follow changes elsewhere. MmkvStore is probably becoming a plain object, so the calls through MmkvStore.instance for readRequest and writeToDefault change to direct calls. The Task constructor also seems to have changed: the positional null in the second slot probably no longer lines up. I'll pass observer and defValue by name so the call does not depend on parameter order. The dispatch and supports branches should otherwise behave exactly as they do now.